The PCM stream normalizer's callers use different, outdated names for its arguments, so the range segment writer no longer matches its signature. The normalizer should be called with one consistent set of argument names everywhere, and the writer's output should stay exactly as before.

Right now the range segment writer calls PcmStreamNormalizer.normalize with named arguments: chunks, frameCount, windowStartFrame, channelCount, bytesPerRead, requireExactFrames and outputGrid. The frozen range caller uses yet another set of names for the same ideas. The normalizer is probably moving to a single vocabulary: segments, toFrame, fromFrame, channels, sampleFormat, bufferBytes, useContext and grid. Keeping named arguments at this call site makes sense, because several Long and Int parameters sit side by side and a positional call could silently swap them.

The values must not move. The grains go in as segments, frameCount becomes toFrame, 0L becomes fromFrame, and the min(frameCount, 65_536 / frameBytes) times frameBytes read size becomes bufferBytes. The cleanup, the StreamConsumer and the OutputGrid built from ratio and phaseOut pass through unchanged. The risky one is requireExactFrames = false turning into useContext = false. The frozen range caller feeds finalChunk into useContext, so I still need to check that false here means what requireExactFrames = false used to mean. A test should pin down that the bytes this writer produces for a multi-grain range stay the same.